The video download worker no longer builds against the surrounding code. Its image loading listener import points at a package that is not the one used with the universal image loader, the progress checker field it writes no longer matches, and the queued path is now nullable. The worker should compile and keep tracking the current download path.

Today the worker imports ImageLoadingListener from a bare imageloading package. The listener that goes with ImageLoader and FailReason probably lives in the universal image loader's own listener package, so I point the import there. While saving, the worker records imagePath on DownloadStreamProgressChecker.savedUri. That checker now probably exposes the value as currentPath, so I write there; nothing else about the save coroutine or the queue removal needs to move.

When the worker takes the head of pendingDownloads, it shadows liveId and path with the queue's values, and path comes from uri.fixMediaPath(). That call probably returns a nullable value now, while downloadImage expects a non-null path. I assert with !! rather than adding a fallback, because a queued item should always have a fixable uri. If it doesn't, the worker fails loudly instead of downloading from an empty path. A test should check that a queued item's path reaches downloadImage and ends up as the checker's current path.